The planners list is retained across configuration changes, but after something like a rotation it breaks. The list adapter and the filter popup still point at the old, destroyed activity, so the list and the filter can crash or show stale state. Separately, the default-site path sends a duplicate data request. The screen should rebind cleanly to the new activity and load each page once.

Because the fragment instance is retained, onCreateView reuses the cached mView and the data already loaded. Only the first pass builds mAdapter, the PullToRefreshListView setup and filterRadioPopupWindow, and each of those takes this.getActivity() as its context. After the activity is recreated, those objects keep a reference to the dead activity. `act`, which comes from ActivityStack for BusinessFilterListActivity, is stale in the same way. I want to track which activity the view was last bound to. When getActivity() differs from that activity and pullListView already exists, I will refetch `act`, build a new ShopperListAdapter over the existing listData, set it on pullListView, and build a new FilterRadioPopupWindow with onPopViewListener. I can't simply drop the retained view and rebuild everything, because that would throw away the loaded list and scroll position that retention exists to keep. I will record the bound activity after both branches run, so the first creation also counts.

The PauseOnScrollListener is built with ImageLoader plus two flags. I will pass the fragment as a fourth argument. Whether that constructor overload exists in the image loader library this project uses still needs a check. In the request branch, the else path calls doCityListRequest and then doRequest right away, which double-fetches. The city-list callback probably triggers doRequest itself, and I need to confirm that before I remove the direct call. A test should rotate the screen, then scroll the list and open the filter with no crash, and it should check that the first load issues only one list request.